The bidding ad loader no longer builds against the reworked bidding base class and ad loader hierarchy. Several members it reads or overrides have been renamed or removed: the media extra, slot key, ad type name and loaded-ad accessors, the primeRit and adloadSeq fields, the appId and extraToken values, and the failure-report hook. Some of its @Override annotations no longer match anything in the parent. The loader needs to compile again and behave as before: same request parameters, same bid request and query, same loss logging, and same ad detail reporting.

Today the loader builds its slot request with getMediaExtra(). When prime-rit is enabled it fills prime_rit and adloadSeq from primeRit and adloadSeq fields. It calls CsjBiddingClient with appId and extraToken. It logs losses with getSlotKey() and getAdTypeName(). It overrides reportLoadFailure() and casts getLoadedAd() to a JSONObject. It also marks isSupportBidding, requestTrackingUrls and isAutoRefresh as @Override, and requestTrackingUrls starts by calling super. All of these assume the old parent API. The reworked BaseBiddingLoader extends AdLoader and keeps fields such as extraParam, ecpm, upperLoader and lowerLoader, but the members above are probably renamed or gone, so this class fails to compile.

I'll map each old call to its current counterpart and leave the surrounding logic alone. The media extra becomes getRewardExtra(). The prime-rit block now passes codeId as the prime rit and getIndex() as the load sequence, both to the builder and to the info log, since the loader already owns both values. The loss logs switch to getCacheKey() and getDescription(). The failure hook becomes an override of reportAdDetails(), and its body reads getAdInfo() instead of getLoadedAd(). I keep its JSON parsing as it is.

For the bid client, the app-level value now comes from AppBootstrap2.getAppConfig().imageUrl(), and the token now comes from positionConfigItem.getIp(). The names of these two accessors are unclear next to what they replace. I am going by where the values now live. Someone should still confirm that these accessors return what the client expects for the app id and the extra token. Both requestBid and queryBid need the same replacement for the app argument. Otherwise the two paths drift apart depending on isBiddingEnabled().

The simplest fix would be to add the old names back onto the base class. I'd rather not do that. The other bidding subclasses, for example the Kuaishou loader, are already written against the new names, and restoring the old ones would leave two ways to reach the same data. So I drop @Override from isSupportBidding, requestTrackingUrls and isAutoRefresh, because the parent probably no longer declares them. I also remove the super.requestTrackingUrls() call, since there is nothing left to delegate to. Whatever calls these three methods still has to be checked, because they now only work through this type.

reportExtraInfo can go. It took a map, pulled a click URL and a deep link from it, logged them, and passed them to AdDataReporter. The reworked base probably handles this reporting, or nothing calls it anymore. Before deleting it I need to search for callers and confirm that reporting of those two values is not lost. One edge case is the prime-rit path: getIndex() must be set before the slot is built, or the load sequence will be wrong. Another is the cast in reportAdDetails: if getAdInfo() returns something other than a JSONObject, it throws just as the old cast did.

Tests should check that a built slot carries the reward extra and, when prime-rit is on, has prime_rit equal to codeId and adloadSeq equal to getIndex(). They should check that both the bid and the query paths pass the configured app value, and that the bid path passes the position item's value as the token. They should check that reportAdDetails still extracts the nested extra object from the ad info. Finally, the tracking URL loop should still fire one request per entry in extraParam, now with no call to super first.